Two tests in SignInTest walk a new user through the same path: profile tab, sign-up form, then the email verification screen. Each test spells out every tap and field entry itself, and the two copies have already drifted. The second test taps the sign-up button without first waiting for the login/sign-up screen, and it types a different name. I want a single sign-up walkthrough that both tests share, so the path is described once. Any future change to the form then lands in both tests, and neither can quietly skip a wait the other has.

Both tests start the activity, build a unique email address and then drive the UI by hand. The first test taps `R.id.profile`, waits until `destination(activity)` is `R.id.loginSignUpFragment`, taps `R.id.btnSignUp` and waits for `R.id.signUpFragment`. It fills first name, last name, email, password, confirm password and zip code, taps `R.id.btnCreateAccount`, and waits for `R.id.emailVerificationFragment`. The second test does the same except that it has no wait between tapping profile and tapping sign-up, and it types "Hana" / "Sato" instead of "Taro" / "Yamada". That missing wait is the kind of drift I want to stop. Right now it works only because the tap after it probably finds the button in time, and that is fragile.

I'll pull the sequence into a private helper on the test class that takes the activity and the email. The email is the only thing the two tests really vary: one needs a plain `example.com` address and the other needs a `.online` address to check that a long top-level domain is accepted. The helper ends on the wait for the email verification screen, so each caller picks up right where it did before. The first test goes on to check `Constant.user?.email` and the stored user ID, and the second taps `R.id.btnResendEmail`.

I thought about passing the first and last names as parameters too. The names do not show up in any assertion I can see, so fixed values keep the helper simpler, and I'll use the "Taro" / "Yamada" pair from the first test. The second test still needs a quick check that nothing later in it depends on "Hana" or "Sato". Its later steps look at dialogs and email resending, so it probably doesn't.

One real change in behaviour: the second test now waits for the login/sign-up screen before tapping sign-up. That only makes it stricter, and it matches the first test. Neither test gains new assertions. What they pin down stays the same: sign-up with a unique address reaches email verification and stores the user, and a long top-level domain gets through validation. No other code changes. Running both tests afterward should show that they still pass, now through the shared path.